XddApp hands out its payment client as PayClient, whose calls (payOrder, checkPayOrder) don't say what they do on the server. The app should expose the order client through a type whose create, query-by-order and query-by-merchant-number calls are named plainly. XddApp must still start and PayActivity still answer the cashier.

Today XddApp keeps sdkClient typed as PayClient and getSdkClient returns it. PayOrderHelper calls payOrder and checkPayOrder on it. Those names are misleading: the "pay" call takes an order number and only asks the server about an order. I'm typing the field and getter as a small interface in the callback package with addPayOrder, queryOrder (aggregate order_no) and queryThirdOrder (merchant third_no). Callers then depend only on those three calls. Exposing PayOrderClient itself would tie every caller to the concrete class. The PayOrderClient import stays, since XddApp probably still builds one and assigns it, so that class must implement the new interface.

PayOrderHelper has to move with this. Its two pay paths go to queryThirdOrder and the check path goes to queryOrder. Its listener cast moves from PayResultListener to the plugin's PayCallback, so activities passed in must implement that. Whether queryThirdOrder is right for a value named order_no still needs a look. Any other caller of the old methods probably needs the same rename.

A Robolectric test should pin down that the manifest starts XddApp, getSdkClient is non-null, and PayActivity launched without an amount shows "金额不能为空". It should also check that the activity sends code 4004 on both the success and data broadcasts, then finishes.